The coupon free-spin dialog no longer builds against the rest of the slot client. It still imports the scene widgets (Actor, Group, Image, Label) from an old UI package, looks up the slot game list through GameConfig2, uses a SpineActor from the dialogs package, and switches screens through GameMode. Neighbouring screens and views have already moved to libGDX scene2d, StreamUtils2, SlotGame and the shared effects actors. The dialog should compile and behave as before in both modes: offering a game from an inbox coupon, and showing coins won and then returning to the loading screen.

Right now the dialog handles two modes. In end mode it calls endCoupon(). If SlotGameState.popupEnabled is set, it builds a timed NinePatchActor through PopupFactory.createTimed, and the callback puts a new LoadingScreen, built from EventBus's session values and 1, on the screen. It does this through GameMode.getInstance(). Separately, it walks the slot game array and keeps the last entry whose id matches either coupon.arg1 (start mode) or the gameId captured at construction (end mode). If that game has an iconSpine, it loads the icon spine, attaches it to the "textnumber1" slot of mainSpine at offset 0, 140, and resets it.

The trouble is the references, not that logic. Other parts of the client now use com.badlogic.gdx.scenes.scene2d for Actor and Group and scene2d.ui for Image and Label. The loading code reads slot games from StreamUtils2 instead of GameConfig2. The top bar goes through SlotGame, and the bottom bar now takes its spine actors from the effects.actors package. This dialog still points at the old names, so it is out of step with everything around it.

I plan to retarget only the references and leave the behaviour alone. That means scene2d imports, StreamUtils2.slotGames for the lookup, and SlotGame.getInstance().setScreen(...) for the end-mode transition. The icon local changes to effects.actors.SpineActor2. I could keep a plain SpineActor in the effects package, which the bottom bar still imports. But what matters is the type that GameAssets.INSTANCE.loadIconSpine actually returns, and I still need to check that it returns SpineActor2. I also need to confirm that attachActorToSlot accepts it and that reset() exists on it. I'm not building adapters or shims for the old names; a shim would just keep the split between packages going.

A few edge cases need to come through unchanged. The loop has no break, so when several games share an id the last match still wins. When nothing matches, game stays null and no icon is attached. In end mode the comparison must still use gameId rather than coupon.arg1. The setScreen call has to go through an instance that really owns the screen stack, so I need to check that SlotGame.getInstance() is the live game object. AssetLoader, ThemeStore, PlayerProfile and the other remaining imports stay as they are. Other users of the removed names probably need the same move, and the changes to the loading and view files suggest they are getting it.

For tests, the first bar is that the dialog compiles. After that, a test should check that end mode with popups enabled ends up calling setScreen with a LoadingScreen on the SlotGame instance. It should also cover the lookup: the last matching id wins, no match means no icon, and a game with an iconSpine gets its actor attached to "textnumber1".